The search screen has stale-reply and paging problems. If a result page is rebound to a new keyword while the reply for the old one is still on its way, the old results can land on the new page. If loading a later page of results fails, that page is never requested again, so scrolling cannot finish the list. The hot words, suggestions, recent searches and result pages should also tell their lists accurately about the rows they bring. Searches should always show results for the current keyword, and recover from a failed page.

The search tests drive the on-screen keyboard through a `search` helper that clears the field, types each character and presses search. Each character is typed by finding the key whose text matches inside the `keyboard` view and clicking it. The `page` helper moves the `viewPager` to a position, settles, and returns that `SearchResultPageViewHolder`'s `recyclerView`. Nothing covers what the holder does when it is rebound while a request is in flight, or what happens when a page request fails partway through paging.

The underlying problem is probably the usual one for view holders that fire network calls: the reply callback writes into whatever the holder currently shows, with no check that it is still showing the same keyword. A related paging problem is that the loading state, or the page counter, advances even when the request fails. The next scroll then thinks the page is done or still pending and never asks again. The same stale-reply pattern is being fixed in sibling holders such as `FavoriteFolderViewHolder`, which remembers its last bound folder and draws a cover only for that folder. I plan to cover the search side the same way. The test will call `bindVideo` on a real holder rather than reaching into its internals.

To call `bindVideo` and read `videoAdapter`, the test needs the holder itself, not just its list. So I'll split `page` into a `holder` helper that returns the `SearchResultPageViewHolder`, and keep `page` as a thin wrapper over it. I'll also pull out a `type` helper for a single key, because the empty-keyword test has to type one character on its own.

The new test searches "cat" and binds page 0 to "cat". It sleeps briefly so the request is in flight, then rebinds to "zzz" and settles. The data size must be 0, which means the late "cat" reply was dropped. For paging, it counts the stub server's videos whose title contains "e" and binds to "e". Once the first reply is under way, it points `apiBaseUrl` at an address nothing answers, then scrolls to position 19. After settling, the size must still be 20: the first page is kept and the failed second page adds nothing. The URL is restored in a `finally` so a failure cannot poison later tests. Then it scrolls to the top and back to 19, and waits until the size equals the full hit count. A `Notices` watcher on the video adapter checks at the end that the notifications it received were consistent.

For the notification side, the empty-keyword test has to attach watchers before the first rows arrive. So it launches, clicks `button_search` directly and runs `executePendingTransactions`, instead of using `open`, which settles inside the step. It then watches the hot-word list, the recent list and the pager adapter. It types 'c' so suggestions load, and watches the words list again, because its adapter is probably replaced or refilled for suggestions. It clears the field, and after the existing assertions it checks every watcher.

One edge case is timing. The one-second sleeps rely on the stub server being slow enough that the reply is still pending, so the test may need a look if the server's delay changes. Another is that the fixture data has to hold more than 20 videos matching "e", so that a second page exists. The URL switch has to happen after the first page's request is sent, or the first page fails too.